The contact details tests only check that the profile header's texts exist. Nothing checks that a person could actually read them against the header's background. The follow and message tests also trigger clicks directly on view-binding fields instead of going through the visible controls. The message test even clicks a field called `phoneText`. These tests should show that the header is legible. They should also act the way a user does, by pressing the control that carries a given label, so that a mislabelled or hidden control gets caught.

Today the header test collects the decor view's texts and asserts that "Grace Hopper", "Engineer" and "Follow" appear among them. That proves the strings are in the hierarchy, but not that they can be read. The follow test calls `performClick()` on `screen.binding.followButton` twice. The message test calls `performClick()` on `screen.binding.phoneText`. It is unclear why a field with that name serves as the Message button. Either way, clicking a binding field bypasses the question of what the user sees. The test would still pass if the button's label were wrong, or if the click went to a view the user would never recognise as "Message".

The `PeopleWalk` helpers this test class already imports (`tap`, `row`, `settle` and others) drive the screen by visible text. I plan to use `tap` with the label the user sees instead of the binding fields. After the first follow, the label becomes "Unfollow", so the second tap targets "Unfollow". That also checks that the label actually flipped, not just the server state. For legibility, I want to look up each header text by its label and assert that it reads against its background. The texts to cover are "Grace Hopper", "Engineer", "Message", "Mail" and "Follow". I intend to use the `labelled` and `readable` members of `PeopleWalk` for this. Since no other code file changes, they probably already exist there, but I need to confirm their exact behaviour.

Using the text itself as the assertion message keeps a failure pointing at the exact label. A missing label makes the `!!` throw, which still fails the test, just less descriptively. The existing checks stay as they are: the `"Unfollow"`/`"Follow"` waits, the `following()` server assertions, the email assertion and the started-activity check.